This view model is hard to read because its null-check helper, its observable holder type and the setter it calls all have short, unclear names. They should be replaced with the standard Kotlin and lifecycle names, matching the rest of the app, without changing behaviour.

Right now the constructor calls j_2.e to reject a null repository. Both loadingState and pictures are typed as r, and the constructor seeds loadingState by calling r.i(true). From the call sites and the comment, j_2.e is probably the Kotlin non-null parameter check, r is probably a mutable LiveData, and i is probably its synchronous setter. Nothing in the names says so, though. The neighbouring classes are moving to Intrinsics, Function1, Observer and the Tasks API, so I'll use Intrinsics.checkNotNullParameter, MutableLiveData and setValue here.

I'm choosing setValue over postValue on purpose. A posted value would arrive later, and the comment promises that observers see loading as true before any picture list arrives. That only holds if the value is set synchronously, so this probably assumes the constructor runs on the main thread, which is worth confirming. The field types change, so every place that reads loadingState or pictures needs a look to make sure it still compiles, PictureListObserver included. A test should check three things: a new instance reports loadingState as true, pictures has no value yet, and a null repository is rejected.